BaseFragment offers each screen-building step under many alias names. Each alias forwards to the next, and subclasses override whichever one they like. Because of this, screens are hard to read, and an override at the wrong link can quietly cut off later links. I want one name per step: view creation, view binding, toolbar setup and menu creation. Every screen, including the help screens, should use those names.

Right now BaseFragment builds the screen through long forwarding chains. createView hands off to onCreateContentView, then createContentView, then inflateView. bindViews runs through setupViews, onViewReady, initView, setUpView and more, ending in an empty onLoadContent. setupToolbar walks through setupActionBar, configureToolbar and setUpToolbar before reaching setupActivityUi. The menu hooks chain the same way. HelpFragment overrides setUpToolbar and setUpView, which sit in the middle of their chains. Any override there replaces every later link, so no one can tell which hooks actually run.

I am collapsing each chain to one hook: onCreateContentView, bindViews and setupToolbar. HelpFragment then overrides bindViews and setupToolbar, and its comments need the same rename. Every subclass has to move to the surviving names at the same time. Any leftover override of a removed name would stop compiling because of @Override, so the compiler will catch misses. For the other fragments I still need to check the menu hooks. A test should confirm that the help screen still sets its title and back button, and still shows the category list.